The Javadoc comments in DeviceInfo, and in several other classes across the app (networking, logging, update download, web view, login helpers), are written in Chinese. Contributors who don't read Chinese can't tell from the comments what a method returns or why a value is what it is. We want these comments in plain English, with the same meaning and detail, so the codebase is readable for the whole team. Behaviour must stay exactly as it is.

DeviceInfo gathers the facts the client sends with requests. getClient defers to getClientId, which reads AppPrefs.getUuid. getClientVersion asks LogoutHelper.getVersionName. getTimeout turns the TIMEOUT_SECONDS constant of 30 into a string. isDebuggable checks the package's debuggable flag, and getOsVersion and getDeviceModel return Build.VERSION.RELEASE and Build.MODEL. Every Javadoc on these is in Chinese, so anyone who can't read it has to infer each method's purpose from its body. That is how the need arises, and it is the same across the other classes in this sweep: VadConfig, UpdateService, WebViewActivity, LogUtil, NetworkUtil and LogoutHelper.

I am translating the comments in place and leaving the code alone. I'm not rewriting or expanding the docs, because the aim is parity: each English comment should say exactly what the Chinese one said. That includes small details such as the note that HttpRequester also uses 30 seconds, the "9" example for the OS version, and the android:debuggable attribute name. I'll keep the terse, one-line Javadoc form and the existing tab indentation so the change stays comment-only. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the project still compiles and that a search for CJK characters in these files comes up empty. Other files in the project probably still carry Chinese comments and need a look in a follow-up pass.